MathUtils has several path and drawing helpers that do exactly the same thing as others under different, misleading names. addCentreCurve and addCentreCurveB draw straight lines rather than curves, and drawRectGetEdge has nothing to do with a rectangle's edge. When TwoToneIconDrawer and the other icon drawers use these names, their drawing code is hard to follow and easy to misread when adjusting shapes. I want each operation to have one clearly named helper, with every drawer using it. Icons must render exactly as they do today: no point should move and no path may be drawn in a different order.

MathUtils has groups of helpers with identical bodies. Several one-line helpers do path.lineTo(x, c - a * b): lineAbove, arcPointY, addCentreCurveB and endPathBelow. Two others do path.lineTo(x, c + a * b): lineBelow and addCentreCurve. drawRectGetEdge and drawCenterMark both draw the path, reset it and return bounds.centerX(), which is what drawAndCenter is called to do. I still need to confirm that its body matches before I move callers onto it. The pairs drawLabelText/switchColorAndCenterX and drawTextOnPath/drawAndSwitchColor are duplicates in the same way. In TwoToneIconDrawer, the names make the shape look as if it has curves at the bottom centre and at the closing points, but those calls only add straight segments.

My plan is to keep the names that describe the behaviour and move every caller onto them. Changing the removed helpers into thin wrappers or deprecated aliases would leave two names for one operation, and that is the confusion I am trying to end. The sign is the one real trap. addCentreCurveB subtracts, so it maps to lineAbove. addCentreCurve adds, so it maps to lineBelow. Getting this backwards would compile cleanly and mirror a vertex across the reference line. I will match each replacement against the body it replaces, not against what the old name suggests. In TwoToneIconDrawer, that means the bottom-centre point becomes lineAbove and the three closing points become lineBelow. The local drawRectGetEdge variable becomes startX, because the value feeds PathBuilder.addTopCurve as its x start.

Order of calls is the edge case I have to protect. drawAndCenter draws and resets the path as a side effect, so replacing drawRectGetEdge must keep each call in exactly the same place. In TwoToneIconDrawer, the first sub-path is drawn at that call and the curve that follows starts a new path. HashtagIconDrawer has a comment saying those steps must stay in order with no reset between them, and I will leave the call sequence alone there as well. Its locals become left, left2, left3, startX and startX2, since they act as rectangle left edges or curve start points.

Outside this file, every caller of the removed names has to move. That includes the arcPointY calls in the drawer with the 300° arc, which become lineAbove, plus any uses of endPathBelow, drawCenterMark, drawLabelText and drawTextOnPath in drawers I have not opened yet. Deleting the methods makes the compiler report any caller I miss, which is another reason to remove them rather than keep aliases.

A test should pin down that output does not change. The strongest check renders each affected drawer into a fixed-size bitmap and compares it pixel for pixel against a reference captured before the change. A cheaper check, or an extra one, builds a Path through lineAbove and lineBelow with known a, b, c and x and asserts the endpoint y is c - a·b or c + a·b. That catches any future sign mix-up directly. It is also worth asserting that drawAndCenter leaves the path empty and returns bounds.centerX().